Images loaded through the DAO's getImagem come back wrong: truncated, corrupted, or failing with an exception, especially when the stored data is bigger than the read buffer. The method should return exactly the bytes stored in the database, whatever their size.

The copy loop in getImagem is driven by bis.available(), which only estimates how many bytes can be read without blocking and does not mark end of stream, so the loop can stop early. Worse, offset grows by bytesRead on each pass and is passed to both bis.read and baos.write against the fixed-size binData. Once offset plus the requested length exceeds the buffer, the read throws an IndexOutOfBoundsException. The branch near the end asks for bis.available()-1 bytes, which drops a byte. The write after the loop also runs when bytesRead is -1.

I'll use the standard pattern instead. Offset stays 0, the loop repeats while bytesRead is not -1, each chunk is written to baos, and the next read refills binData from the start. The trailing write goes, since every chunk is written inside the loop. An empty blob now skips the loop and yields an empty array. The debug println can stay for now. Tests should check that images smaller than, equal to, exactly a multiple of, and larger than binData.length, plus an empty one, all return byte-identical data.